LoadingDismissReceiver stores its activity in a field named mActivity and builds a throwaway local Runnable just to post the delayed dismiss. This is out of step with the naming cleanup going on in the web view activities. The class should read cleanly, with plain field names, and keep exactly the same dismiss behavior.

Right now the receiver keeps a public final ImmersiveWebViewActivity named mActivity, set in its constructor. In onReceive it checks whether the action is "ACTION_DISMISS_LOADING" and whether getLoadingFragment(mActivity) is non-null. If so, it marks that fragment cancelled at once. Then it assigns a lambda calling dismissLoading(mActivity) to a local Runnable and posts it on TaskExecutor.handler with a 100L delay. The same cleanup also hits CustomWebViewActivity (from2 becomes pageFrom, IsImmersion becomes isImmersion) and drops the m-prefix wording in ImmersiveWebViewActivity, so this class should follow suit.

I'm renaming the field to activity and assigning it through this.activity in the constructor. The lambda can be passed straight to postDelayed, since the local variable adds nothing. The field is public, so other code might read mActivity directly, and that still needs a grep before renaming. The behavior must not change: the action check and the null check stay, the cancelled flag is still set before the post, and the 100 ms delay stays. A test should send the dismiss action with a loading fragment present and check that cancelled is true right away and that dismissLoading runs after the delay. It should also check that any other action, or a missing fragment, does nothing.